In the set partition iterator, the private check that rejects duplicate readings is named as if it detected the "inverse" of the current reading. What it actually detects is a relabelling of the groups. The misleading name makes the deduplication logic harder to follow and maintain, so it should be renamed to say what it checks.

In the enumeration loop, once a reading is acceptable, I call inverseOfCurrentReadingHasAlreadyBeenEnumerated() and reject the reading if that returns true. The doc comment on that method says what it really does. A reading that renumbers the same groups has already come up, because readings arrive in rising order. The first such reading numbers groups from 0 with no gap, and, when GROUP_ORDER_MATTERS is absent, in the order of their first elements (0012 before 2210 or 0021). That is a relabelling test, not an inverse, so the name misleads anyone reading the loop.

I am renaming it to relabellingOfCurrentReadingHasAlreadyBeenEnumerated() and leaving the body and the comment alone, so behaviour stays the same. The method is private, so the only other place to update in this file is the call site. I should still grep the project for stray mentions of the old name. No new test is needed beyond the existing enumeration tests continuing to pass.